The parenting-themes tests only cover first loads. Nothing checks what a pull-down refresh does to a list that already shows rows. If a theme's article list is refreshed and the server now answers with an empty page, the old articles might stay on screen. Likewise, refreshing an encyclopedia list might append or keep stale rows instead of replacing them. I want tests that pin down both behaviours. A refreshed empty theme page should show the theme's introduction but none of its previous articles. A refreshed encyclopedia list should show only the server's new rows.

The existing tests in the parenting themes suite open a theme through ParentingRouter.themeDetailRoute, the way the web bridge does. They check that the name, introduction and posts appear. They also open an encyclopedia list through H5LinkSkipper with a baike subpage URL and check its categories and rows. Every assertion concerns the first load. A pull-down refresh is a separate path, and a list adapter can easily get it wrong. The adapter may append the refreshed page to the old data. Or, when the new page is empty, it may skip the replace step and leave the previous items visible. Neither case is guarded today.

For the theme detail, I plan to serve a first page with a single post, "米粉怎么冲", and confirm it shows. Then I swap the server's answer for post/getPostList to an empty data array with totalNumber 0. I trigger a refresh by calling autoRefresh on the SmartRefreshLayout with id srl_refresh and idle the host. The assertions should be that the introduction "从第一口米粉说起" is still visible, so the header survived the refresh, and that "米粉怎么冲" is gone. The empty page is the interesting edge. Code that only calls setNewData when the list is non-empty would fail this test, which is what I want it to catch.

For the encyclopedia list, the first getNodeList answer carries two nodes, and I check "物理降温的方法" is shown. I then re-serve getNodeList with a single different node, "退烧药怎么选". I call autoRefresh on refresh_layout_parent_channel_list and assert the new title is present and the old one absent. That distinguishes a replace from an append. I leave getCategoryList unchanged between loads. It probably isn't re-requested on refresh, and it doesn't matter for the assertion either way.

I drive the refresh through autoRefresh, not a synthesized drag. It goes through the same listener the gesture would reach and needs no touch timing under Robolectric. Simulating a drag would be more faithful, but it's fragile. The trade-off is that I'm trusting the layout's refresh listener wiring rather than the gesture itself. That is acceptable for these checks.

Both tests follow the existing setup pattern: TestBackend.get(), serve the endpoints, accept the privacy dialog via handleAgreement, launch until MainHomeActivity, navigate, follow the new activity, and idle. The idle durations should match the neighbouring tests so the asynchronous responses land. The theme test needs assertFalse, which the file doesn't import yet, so I add that static import. The class doc comment describes each behaviour covered, so I extend it with two points. The theme shows no articles once a refresh answers an empty page, and the encyclopedia rows are replaced by a pull down.

No production code should need to change if the screens already behave correctly. If either test fails, the fix belongs in that screen's refresh handling, so that page one always replaces the adapter data, including when empty. I'll still need to look at how each activity resets its page index on refresh, because a wrong index would request a later page. The stubbed server answers regardless of page, though, so these tests mostly pin down the replace-versus-append outcome rather than the request parameters.